Several Kotlin activities, including the flashcard factory screen, turn on edge-to-edge through the Java-facing `EdgeToEdge.enable(this)` entry point. From Kotlin this probably does not resolve, or at least is not idiomatic. Each activity should enable edge-to-edge the Kotlin way, with the same on-screen result.

In `FlashcardFactoryActivity.onCreate`, I inflate the binding, call `setContentView`, then call `EdgeToEdge.enable(this)`, then `setupSystemBarInsets()`. The file imports `androidx.activity.EdgeToEdge`. That facade name is how the androidx extension looks from Java. Kotlin callers are meant to use the `ComponentActivity.enableEdgeToEdge()` extension, and the facade probably is not visible to Kotlin at all. I will switch the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with no arguments, so the default system-bar styles apply just as they did before. I will keep the call in the same place, after `setContentView` and before the inset listeners are attached, because the existing comment depends on the views existing at that point.

The same swap is needed in the other activities that use the old call: `TutorChatActivity`, `ConversationListActivity`, `AiScanHistory` and `SavedQuizzesActivity`. I leave their call order as it is. I will still grep for any remaining `EdgeToEdge.enable` calls. The check is that the module compiles and that this screen still draws behind the status and navigation bars, with its insets padded as before.